If the user leaves the splash screen before its 1500 ms delay runs out, for example by pressing Back, the home screen still opens a moment later. Leaving the splash early should leave the app closed, with no home screen appearing after it.

Right now initView posts a delayed runnable on an anonymous new Handler(). After 1500 ms the runnable calls startAnimActivity(HomeActivity.class) and then finish(). Nothing holds a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed early, the message still sits in the main looper's queue and fires anyway, opening HomeActivity from a dead activity. The pending message also keeps the activity alive until the delay ends.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could check isFinishing() inside the runnable instead, but that leaves the activity referenced until the timer fires. Clearing the queue also fits the way the download service and other screens are stopping their timers. The normal path stays the same, because onDestroy runs after the posted work. A test should press Back within the 1500 ms and check that HomeActivity never starts. It should also check that waiting the full delay still opens HomeActivity.